On the location search screen, deleting a single character from a longer query makes the suggestion list and the clear button vanish, even though text is still in the box. Both should stay visible until the field is really empty, so users can keep refining their search.

The manual autocomplete test types a query, waits until "Koregaon Park, Pune, Maharashtra, India" shows among the predictions, checks there are 2, then taps clear and expects an empty field and an empty list. It never edits the text in between, so a deletion path goes untested. My guess is that the text watcher on search_et treats any shrinking edit as a clear and hides the list and the clear button. The right condition is whether the text is empty, not whether characters were removed. That needs a check in the watcher code.

Once the fix is in, the test should delete one character, leaving text behind. After a short settle it should assert that R.id.clear and the predictions RecyclerView are both still VISIBLE. The existing clear step then confirms that a truly empty field still hides everything. One route search test uses a similar backspace before picking a destination on each search screen, so it should pass on both search screens.